In the publish-article list, rows that have no picture can still show a picture and hide the add button, because they keep what a recycled row showed. The list also keeps redrawing itself, since every bind of a row with a picture announces a data change again. Picking an image whose lookup returns no rows should count as "picture not found" and should not fail.

In getView, the branch for a row with a picture shows the picture and hides imageViewBtn. It then sets the next row's gone flag and calls notifyDataSetChanged every time it runs. That causes a redraw, which binds the row again, which announces another change, so the list loops. I will guard the call with a check that the next row's flag is not already set. Then the announcement happens once per row and is not repeated. A row without a picture gets no image setup, so a recycled view keeps the old row's image visibility. I am adding an else branch that hides imageView and shows imageViewBtn, so every bind sets both views explicitly.

The path lookup calls cursor.moveToFirst() and ignores its result. It then reads a column, which fails on an empty cursor. I will use the return value and take null when the cursor has no rows. That way the existing missing-path handling covers it, as it already does for the text "null". The same pattern appears in the other activities' image pickers, so they need the same fix. Tests should check that a row without a picture shows the button after recycling, and that an empty cursor gives the not-found path.